The search screen's suggestion layout, set to wrap_content, doesn't end up as tall as its rows of words. Its final size ignores the width and height it just worked out. It should end exactly at the bottom of its last row, so that surrounding views line up and nothing is clipped or padded oddly.

In onMeasure, FlowLayout measures its children, accumulates width and height, and calls setMeasuredDimension. Each dimension uses the spec size when the mode is EXACTLY and the computed value otherwise. Then, at the very end, it calls super.onMeasure. The base measure call sets the measured dimension again from the specs and the view's defaults. Because it runs last, it replaces the wrap_content size the layout just computed.

I'll move the super.onMeasure call to the start of the method, so our setMeasuredDimension is the final word. Dropping the call entirely would also work. But keeping it first is harmless, since it gets overwritten, and it keeps whatever the base pass initialises. EXACTLY specs still resolve to the spec size, so only AT_MOST and UNSPECIFIED behaviour changes. The test should check that the flow layout's height equals the last child's bottom plus its bottom margin.